Smoke from chimney outlets is currently broadcast to every connected client, whatever dimension that client is in. A player in the overworld can receive smoke produced by a furnace in the Nether. Smoke should only reach clients that are in the same dimension as the outlet.

In WorldData.update, each tracked emitter's smoke is shared across its connected containers and collected at the outlets. Every outlet whose collector has particles then causes a SmokePosMsg to be sent with sendToAll. That message carries only a position and the smoke, not a dimension. So a client in the overworld treats a Nether outlet's position as if it were in its own world and shows smoke there. Because WorldData is per-world and already holds its world, the dimension to target is known. I want to switch to sendToDimension, using world.field_73011_w.getDimension(). Adding a dimension field to the message and filtering on the client would also work, but it changes the protocol and still sends packets that no one needs.

The doc comment should then say the smoke goes to the clients in this dimension. The test should set up a second WorldServer with dimension -1 and place a furnace there, offset from the overworld one. After ticking, the overworld client should still get its own smoke and should get nothing at the Nether furnace's outlet position. I probably need to check that the test harness's connection stub and MinecraftServer support sendToDimension and more than one world.